On the "my published needs" screen, pulling up to load more wipes the whole list when the server has no further items, even though the earlier items are still valid. The pull-to-refresh and load-more indicators also keep spinning after a network error or a malformed response, and in some success paths. I want an empty load-more page to keep the current items and just stop offering more. Every request outcome should end the refresh state. Network errors should tell the user what went wrong.

The request callback sends message 34 when the server returns an empty array, and the handler calls mAdapter.clear() for it every time. That is correct for a fresh pull-down load but wrong for a pull-up page, where an empty result only means the end of the data. The request already knows its Type, so I'll put it in msg.arg2 on the empty-result message. The handler will clear only when arg2 is 270, which probably marks the refresh request; I should confirm that against how Type is passed. Clearing based on the current adapter contents would not work, because a non-empty adapter is exactly the case that needs to be told apart.

In the success case, the onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData calls sit inside an inner conditional. When that condition fails, the list stays stuck in its refreshing state. I'll move the three calls to just after that block, still inside the try, so they run whichever branch is taken. hasMoreData keeps whatever value it had, so I should check that its initial value is sensible when the inner branch is skipped.

The error paths never reset the list at all. That covers the NumberFormatException and JSONException catches in the response listener, and onErrorResponse. I'll add a small completeRefresh helper that calls both complete methods and use it in all three places. For the Volley error I'll also show the error text with ToastUtils.showOnceToast so the user gets feedback without repeated toasts. Tests should check four things: an empty pull-up page keeps the existing items and disables more data, while an empty refresh clears the list; success always ends both indicators; and parse or network failures end them too.